The focus listener on the internal-withdraw screen colours its input borders with raw numeric colour ids. Nobody reading it can tell which colours are meant, and it breaks silently if resource ids shift. It should use named colour resources, as the related screens are being updated to do.

FocusColorListener switches on its kind. For kind 0 it recolours the helper of rl_withdraw_internal_account, and for kind 1 the helper of rl_withdraw_internal_amount_fee. In both cases it calls helper.g with ContextCompat.getColor and picks between 2131034318 when focused and 2131034226 otherwise. Those literals are plain ints baked into the class, so a regenerated R class can make them point at the wrong colour or at nothing, and they say nothing about intent. The same 2131034318 is being swapped for R.color.focus_highlight_blue in CornerLabelView and TotalMoneyWatcher. So I use that name here and R.color.input_border_normal for the unfocused border. That keeps the three call sites on a single named resource.

I am not changing behaviour. The null checks on the view and its helper stay as they are, and so does the branch for other kinds. I only swap the colour arguments; both names are probably already declared, but I still need to check the resource definitions. A test should focus and blur each field and check that the border colour follows the named resources.